Searching the chat list does nothing. Typing a keyword leaves the full list on screen, because the search only ever runs with a null keyword. The list should show only the chats whose names contain the keyword, and still show every chat when there is no keyword.

Right now doInBackground in ChatListLoadTask reads the keyword from params and asks chatFragment.chatRepository.queryChats only when that keyword is null. For any non-null keyword it keeps the old chatFragment.cursor and just returns the keyword. So a search never narrows the list. The fix is to always call queryChats(keyword) and return the keyword. A null keyword still produces the full list, assuming the repository treats null as "all". I should confirm that queryChats really filters on a non-null keyword.

Once the keyword is always honoured, every caller has to pass a real keyword or null. The presence-change path in ChatListReceiver currently passes the availability string as if it were a keyword. After this fix that would filter the list by the availability string. That caller needs to send a one-slot array holding null instead. A test should pin two things: a keyword shows only the chats that match, and a presence broadcast still shows every chat.